ProgramHeadView's header never renders correctly: its Butter Knife bindings point at layout resources instead of the view IDs in its layout, so the program layout, column image, recycler, title and focus button can't be found. The header should bind to its real views so it shows and behaves properly.

Every @BindView on ProgramHeadView takes an R.layout constant, such as carmodel_view_favourite_header or interaction_evaluation_activity_car_appraise_detail. Those are layout resources, not view IDs, so Butter Knife's findViewById probably returns null or the wrong view. That breaks mProgramLayout, mColumImage, mRecyclerView, mColumTxt and mFocusBtn. The names don't match the fields at all, so these are simply wrong references. The same mistake shows up in many other views in the module, like ItemTopicView, ProgramItemView and TabCommonFragment, so this is a module-wide cleanup.

The fix is to use com.ralvadex.news.R2.id constants: layout_view, head_bg, recycle_view, colum_title and focus_btn. R2 gives the constant values annotations need in a library module, where plain R ids are not final. Swapping to R.id would not compile there. The IDs still need checking against the inflated header XML. A test should inflate ProgramHeadView and assert each bound field is non-null with the expected type.